The view-binding constructors, starting with TeacherVerifyActivity's, look up their views through a one-letter helper, Utils.a, whose meaning is unclear and which probably does not match the binding library's API. The bindings should use the library's documented required-view lookup so they build and read plainly.

Today the TeacherVerifyActivity binding constructor fills etName, ibAddImage and btnSubmit with calls to Utils.a. Each call passes the root view, the R.id, a "field '…'" description and the expected class. That argument shape fits the library's required, type-checked lookup, findRequiredViewAsType. The short name tells a reader nothing, and it probably does not resolve against the binding library's Utils. I want each call to name the required-and-cast lookup explicitly. I am not adding a local alias or wrapper for Utils.a, because that would keep an opaque name alive.

The arguments stay exactly as they are, so the ids, the error descriptions and the target types (EditText, ImageView, Button) do not change. The same rename is needed across the other _ViewBinding classes, such as TeacherVerifyStatusActivity, RechargeActivity, ApplyJoinClassActivity, TeacherDetailActivity, ScheduleFrgament and ScheduleParentActivity. I still need to search for any remaining Utils.a callers. A check should confirm that the project compiles and that each screen still binds its fields. It should also confirm that a missing id still fails with the field name in the message.